The member metadata built for ShowResponseDataArea gives its single member, ShowResponseCurrency_v1, a third argument taken from the m_ShowResponseCurrency_v1 constant. The member accessor built in the same call already uses 0 in its matching slot. Metadata and accessor should describe the member with the same value, as the other generated business-object classes are being brought to do.

In the lazy metadata build, members[0] is created with createMemberMetadata, and its third argument is m_ShowResponseCurrency_v1. The createBoMemberAccessor call nested in that same statement passes 0 in the matching slot. So this one member is described by two values that may not agree, depending on what the constant holds. The same pattern is being fixed in the related classes. There, both calls now get a literal 0, or 1 for the second member of ShowRequestType. That is probably the member's ordinal within its class. I match that convention and pass 0, since this class has only one member. I leave the m_ and v_ constants where they still feed the accessor's later arguments or the array slot, because those slots mean something else.

The accessor here already has 0, so only the metadata argument changes. Generated classes that are not shown probably carry the same mistake and still need a look. A test should build ShowResponseDataArea's metadata and check that the member reports 0. It should also check that reading and writing ShowResponseCurrency_v1 through the metadata still reaches the right field.